In the nearby-address adapter, the field holding the selected row's index is named `position`. That name is easily confused with the adapter and view-holder position concepts used in the same file. Rename it so a reader can tell it holds the chosen data index, with no change in behaviour.

Right now the adapter keeps a field called `position`. `setSelected(int position)` assigns it through `this.position = position`, so the parameter shadows the field. The view holder's `setData` compares `getDataPosition()` against that same bare `position`. Inside a RecyclerView holder, `position` reads like the holder's own adapter position. The comment has to explain that it is really a data index that excludes headers, which shows the name is misleading. I'll rename the field to `selectedPosition`. The setter keeps its public signature, so callers don't change. I'll update the comparison and reword the comment to mention the new name.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `adapter.position` directly. The header-offset semantics stay the same, since the comparison is still against `getDataPosition()`. So do the default of 0 and the `isShowIcon` gate. A test only needs to confirm that the icon still shows for the selected data index and stays GONE for the others, with and without headers.